Tapping "Continue with LinkedIn" on the sign-in screen does not behave like a real provider sign-in. No LinkedIn authorization step is shown. When there is no LinkedIn account, the user gets no clear message. When there is one, the token does not reliably lead to signing in.

The wanted behaviour: with no LinkedIn account available, the user sees "Signing in with this provider is not available. Please use your email address." and stays on sign-in. With an account, the LinkedIn authorization signs the member in and opens the network. Closing the authorization counts as a cancel.

Right now ExternalLinkedInAuthFragmentModel.authorize reads the access token straight from LISessionManager's session. It passes that token to authorizeWith, which sets the external credentials and calls signIn. No dialog is involved, so the user gets nothing to authorize. A missing session has no clear path to the "not available" message. The code also depends on a platform session manager that tests cannot steer. ExternalLinkedInDialog already exists and documents a result intent with result_success, result_token and result_expires, but nothing opens it.

I plan to route sign-in through that dialog. authorize shows ExternalLinkedInDialog and listens for its dismissal. A null result means the user closed it, and that reports CommandError.canceledOperation through the existing failure dispatcher. Otherwise result_token goes into authorizeWith as before.

Inside the dialog, once the view is posted, I ask LinkedInOAuth for the picked account's token. With no token, a generic client error carrying error_social_sign_in_unavailable goes to the failure dispatcher. With a token, the dialog packs it into LinkedInTokenData with the expiry and hands it to the success dispatcher. I prefer this to patching the old LISessionManager call because it follows the dialog's documented result contract, and LinkedInOAuth can have an account picked in tests, the same way GoogleSignIn is used in this test class.

The test needs to cover both branches in a single run. First, with no account picked, a SmallDialog appears with the exact unavailable subtitle, AppSession stays inactive, and the navigator stays on SIGN_IN. Then, after picking ada@example.com and tapping again, the main fragment appears and the current user is id 101. tearDown must reset LinkedInOAuth's picked account to null, just as it already does for GoogleSignIn, so the account does not carry over into other tests.